The code an employee types on the kiosk login keypad shows up on screen, where anyone nearby can read it. The code should stay hidden on the window, while the tooling that prints the code after each tap keeps doing so.

In GWDFWIN_Login1, one control starts visible because of setVisibleInitial(true). Judging from DemarrageTest's expected window dump, it is probably STC_Password, the label that echoes the typed code. I set its initial visibility to false rather than delete the control, since the keypad logic probably still writes the typed digits into it and reads them back. Once it is hidden, the printed window no longer lists STC_Password, so DemarrageTest's expected layout drops that line. The launcher's doc comment should also say the printed code is kept unseen by the window.

In PointageTest, after BTN_12 the test asserts the elapsed uptime equals exactly 3000 ms. That is brittle, because the wait indicator's frame can probably add a little time on top of the 3 s delay. I'll assert the wait is at least 3000 ms and below 3100, with the measured value in the failure message. That still pins the 3-second pause without depending on frame timing.